In RegisterActivity, the progress bar's visibility is set with the raw numbers 0 and 8. A reader has to remember which visibility state each number means. The code should state those states by name, with the same behaviour, so the show and hide steps of the submit flow are obvious.

In beginSubmitData the wait indicator is shown with setVisibility(0), and in the handler's handleMessage it is hidden with setVisibility(8) for every state except REFRUSHBTN. These values match View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime. It only makes clear that the bar is fully removed from layout, not just made invisible. So I keep GONE rather than INVISIBLE to preserve the current layout behaviour. The same kind of cleanup is being made elsewhere: Toast lengths, the SweetAlertDialog type and the back key code are getting the same treatment.

The REFRUSHBTN guard stays the same, so countdown refreshes still leave the bar alone. RegisterActivity probably needs an import for android.view.View, which I still need to check. No new test is needed. The existing flow of showing the bar on submit and hiding it on a result message, such as 2001, should behave exactly as before.